In HomeAty's login success callback, the integer response code is held in a variable named strCode, which suggests a string and misleads readers. The variable should be named to match its integer type, in line with the n/str prefix convention used nearby, while login behaviour stays exactly the same.

In the onSuccess handler, the result is parsed into a Bean_S_Base. Its getCode() value goes into an int named strCode, and getMsg() goes into strMessage. The code is compared to HttpUtil.HTTP_BACK_CODE_OK. On a match, the result is parsed again as Cmd_S_LoginBean and handed to progressLogonSuccess. Otherwise the code and message go to progressLogonFaile. The str prefix on an int breaks the apparent naming scheme, where str marks strings. Someone reading the failure path could easily think a string code is passed along.

I'll rename the variable to nCode at its declaration, in the comparison, and in the progressLogonFaile call. This is a pure rename. Types, the comparison and call order all stay the same, so no behaviour changes. Though no other files change, similar str-named int codes elsewhere probably deserve a look, and I won't assume they exist. No new test is needed beyond confirming that login success and failure still route as before.